The live player test only checks that tapping the second stream loads its video and that a sent chat comment shows up in the list. Nothing exercises the player's playback controls or the chat show/hide toggle. A regression in rewind, pause, reload or the chat toggle would go unnoticed. I want the test to also prove the following. Rewind seeks five seconds back from the current time. Pause stops the video and brings up the play button. Reload shows the pause button again and hides play. Toggling the chat hides and then restores the chat container.

Right now the live player test builds LivePlayer2Activity from the join intent and checks that the live_streams row has two children. It clicks the second child and asserts that the WebView's last loaded data contains the second stream's video id. It then opens the hidden chat bar, types a comment and sends it. The click handlers for rewind, pause and reload are probably the cases 1–3 of LivePlayerClickListener, and those, along with the chat toggle, are never touched. The test name only describes the stream switch and the chat send. It should be renamed to say the controls, streams and chat all get exercised.

For the controls I need a known playback time to check rewind. I will cast player.youTubePlayer to YouTubePlayerView and feed it a time through onTime(62f). Then I click live_rewind and expect the last evaluated JavaScript on the WebView shadow to be a seekTo call at 57.0. That pins both the five-second step and the exact call format. An alternative is to assert only on button visibility, but that would not catch a wrong seek offset or a missing pause command. So I check the evaluated JavaScript where it exists. After clicking live_pause, live_play should be VISIBLE and the last script should be pauseVideo. Clicking live_reload should flip things back: pause VISIBLE, play GONE. I am not asserting on the script reload sends. I am not certain of its exact form, and the visibility swap is what the user sees.

For chat, once the hidden bar is clicked and the LiveChatBinding is reachable, I click toggleChatText twice. The first click should set chatContainer to GONE and the second should set it back to VISIBLE. Checking both directions guards against a toggle that only ever hides. The existing comment send and its list assertion stay after this.

Two new imports are needed: View for the visibility constants and YouTubePlayerView for the cast. No production code changes. This assumes the shadow exposes getLastEvaluatedJavascript and that onTime updates the time the rewind reads from, which is worth a quick look before relying on it.